Response handling across the merchant app's screens checks server result codes as bare numbers: 1 means success and 9999 means the session must log in again. The order manager screen repeats these numbers in each success check and each branch that sends the user back to login, and other screens (refunds, messages, bank) do the same. Nobody can tell what the numbers mean without prior knowledge, and if the server ever changes one, every copy must be found by hand. The wanted outcome is that success and re-login are recognised by one shared, named definition, with no change in behaviour.

In the order manager activity every network callback parses the body into a response object (HttpSimpleResponse for the two action requests, HttpListResponse for the three list loads) and then branches on result.getResult().getCode(). Success is tested against the literal 1, written sometimes as `code == 1` and sometimes as `1 == code`. Four of those callbacks also have an else-if that treats 555, 9999 or 666 as "go to login": it sets firstFlag, builds an Intent for LoginActivity and passes firstFlag along. The same two numbers appear the same way in the refund, message and bank screens.

The trouble is not a wrong result but meaning and upkeep. A reader sees 1 and 9999 with nothing saying what they stand for, and because each screen writes its own copy, a server-side change to either value would need a hunt through every activity. That hunt could easily miss the reversed `1 == code` form. I want a single definition for each value that every screen refers to.

I'll use a shared Constants class in the common package, with CODE_SUCCESS set to 1 and CODE_LOGIN_RE set to 9999, and import it wherever the checks live. The code itself suggests other routes: a helper on the response result such as an isSuccess() method, or pulling the whole re-login branch into BaseActivity, since it is copied almost word for word. Both would be reasonable later, but they alter structure and control flow in many callbacks at once. Swapping literal for named constant keeps each condition the same, so the change is easy to check by eye. I'm leaving 555 and 666 as literals for now, and also code 80 in the bank screen's withdrawal branch. I'm only sure of the meaning of 1 and 9999, and guessing names for the others would be worse than leaving them.

On edge cases, the constants are compile-time ints, so the comparisons behave as before. That assumes getCode() returns a primitive int, which the existing `==` against literals suggests, though it is worth a quick look. The order of the OR terms in the re-login checks stays the same, so the branch taken for any given code is unchanged. Existing comments, such as the one in the message screen saying code 1 means success, stay accurate because the value is still 1.

Beyond this activity, OrderRefundActivity, MyMsgActivity and MyBankActivity need the same import and the same swaps, and other screens probably do too. I should search the whole project for `== 1`, `1 ==` and `9999` near getCode() so no copy is left behind. That matters most where the comparison is written the reversed way round.

For tests, the key points are that CODE_SUCCESS equals 1 and CODE_LOGIN_RE equals 9999, so a later edit to either is deliberate and visible. Beyond that, a response with code 1 should still refresh the order list via getDataBySix(6) or fill the adapters. A response with 9999 should still start LoginActivity with firstFlag set to true. Codes 555 and 666 should still take that same login path.